The test for prayer-time ordering, Zohor at solar transit and Asar by shadow factor runs the same checks for Kuala Lumpur and for London on 12 December 2026. London in mid-winter is a high-latitude case, and the calculator makes no stated promise about it: JAKIM-style times, a fixed Imsak lead, a Dhuha time and minute offsets. The test should only hold the calculator to what it is meant to deliver. It should pin these properties for a Malaysian location and drop the London expectations, while keeping the same strength of checks for Kuala Lumpur.

Today the test walks an array of two places, Kuala Lumpur (3.1597, 101.7, zone 8) and London (51.5074, -0.1278, zone 0). For each one it builds a calculator with calc, runs CalcSolatTime for 2026-12-12, and checks that the eight times from JakimImsak to JakimIsyak are strictly increasing in minutes. It then subtracts zohor_offset from JakimZohor and requires the result to fall between one minute before and two minutes after the transit that the sun helper gives for day 346. Finally it takes Asar with the default juristic setting, switches calc_param.juristic to 2, recomputes, and expects each Asar time (less asar_offset) to be within 2 minutes of the sun helper's factor-1 and factor-2 values, with the second one later.

The trouble is the second place. At London's latitude in December the twilight-based times and the fixed leads and offsets are probably outside what this calculator is designed or tuned for. Asserting strict ordering and two-minute agreement there commits the code to behaviour nobody has specified. The JAKIM-named fields point to Malaysian use, so Kuala Lumpur is the case worth pinning.

I could keep London with looser tolerances, or move it into its own test with weaker checks. Either way the test would be inventing a contract for high latitudes, so I'd rather drop it and flatten the loop into a single fixed place. That also removes a subtle dependency: the loop mutates calc_param.juristic, so whether the second place started from the default depended on calc returning a fresh calculator each time. That still needs a look, but it no longer matters with one place. The coordinates stay in a small array so the sun helper calls read the same as before.

Nothing else in this test needs to change. The test should still pin the strict order of all eight times, Zohor within the minus-one to plus-two window around transit after removing the offset, both Asar variants within 2 minutes of the shadow-factor model, and Asar with factor 2 coming after factor 1. The comment explaining that day 346 is used and that times are rounded up and shifted by offsets still applies. The tolerances are unchanged, so the Kuala Lumpur checks keep their full strength.